The progress layout binding does not line up with the data binding library it extends. Its constructor parameter type, the static view-mapping helper, and the overridden and called methods all use short names that are unclear and are not the library's own. The class also lacks the library's abstract members for invalidating everything and for setting a variable. Its tags still come from an older package. The class should compile and behave as a normal ViewDataBinding subclass against the real library, matching the other layout bindings, while binding the container's visibility exactly as it does now.

Right now the class takes an `androidx.databinding.d_2` component and maps its four view slots through `ViewDataBinding.f(root, 4, viewIds)`. It requests a rebind with `h()`, overrides `b()`, `c()` and `g(int, int, Object)`, and notifies property listeners with `a(8)`. The names are unclear, and they are not the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` or `notifyPropertyChanged`. So the overrides do not hit the real abstract methods. The class also never implements `invalidateAll` or `setVariable`, which the real base class requires. The same mismatch runs through the other generated bindings, such as the logo, login form and terminal id bindings, so I rename them all the same way.

The change is a rename, not a rewrite. `mapBindings(null, root, 4, null, viewIds)` keeps the slot count and the id table, with nulls for the component and the include layouts. The `onFieldChange` override takes the library's parameter order, int then Object then int, and still returns false because this layout observes no fields. `setVariable` returns false because the layout has no variables. `invalidateAll` resets `dirtyFlags` to 2L, the same first-pass value the constructor sets, and then calls `requestRebind()`. That way a full invalidation re-applies the visibility just as construction does. The setter keeps OR-ing in 0x1 and notifying field id 8. `BindingTags` now comes from `app.binding2`, so that class has to exist there. I also still need to check that `ProgressBaseBinding`'s constructor accepts a `DataBindingComponent`.

A test should check that `hasPendingBindings()` is true right after construction. It should also check that `executeBindings()` clears the dirty flags, and that `invalidateAll()` makes bindings pending again. Further, `setVariable` should return false for any id, and the setter should fire a property change for id 8 and leave bindings pending.